Screens that open the chat screen pass the chat type as bare integers (1 for single, 2 for group, 3 for chat room) in the "chatType" bundle extra. The callers should name the chat-library meaning of each value instead, so a wrong number is harder to slip in and the intent reads clearly.

In the contacts-select screen, the item click builds a bundle for the chat screen. A node whose type is not 2 gets "chatType" 1 and its hxId as the chat target. A type-2 node gets "chatType" 2, plus its id passed as "gcId". The same literals are repeated across the notification helper, the conversation list, the contacts, search, fast-chat, friend-detail and parent-list screens. Comments such as "chat type: 1 single, 2 group, 3 chat room" carry the meaning that the code itself does not. I'll use EaseConstant's CHATTYPE_SINGLE and CHATTYPE_GROUP from the chat library rather than defining app-local constants. That keeps one source of truth shared with whatever reads the extra.

This only holds if those constants really equal 1 and 2. That still needs a check in EaseConstant, because a mismatch would silently change how chats open. Behaviour should otherwise stay identical: same key, same gcId and hxId handling. A test should pin that opening a contact and a group still yields chatType values the chat screen treats as single and group.